Signing in with WeChat for an account that has no phone number yet needs to work end to end. The app should ask for a phone, confirm it with an SMS code, and only then treat the user as logged in. After that the phone, WeChat and code screens should all close, and the profile should show the bound number and the account's ID. Until the phone is confirmed, the user must stay logged out. This flow is probably incomplete today, and nothing checks it, so a regression here would go unnoticed.

The existing tests start from the user tab. Logged out, its header opens the login screens. A phone number gets a code, a wrong code is refused, and the issued one logs the user in. Another test covers the WeChat screen when no authorisation arrives: after a second of idling, the screen is still open and `UserProfile` reports no login. No test follows a successful WeChat authorisation. The case I need is an account that has no phone bound, which has to end in a phone binding before any login happens.

I'm giving the WeChat screen a real answer by calling `onAuthSuccess` with an access token, since there is no WeChat app under Robolectric. The next screen must be `BindIphoneActivity`, and the user must still be logged out. I don't want the token alone to log the user in with the phone bound later. That would leave a logged-in account with no phone, which is exactly what the flow should prevent. Entering the number and tapping `btn_login` should lead to the existing `CodeLoginActivity`. That screen already does the phone and code work, so I'll reuse it rather than build a second code screen.

Once the issued code is entered, the code screen has to hand back through the bind screen to the WeChat screen, and both must finish. The profile should then hold the phone 13900000008 and the ID 10030. The fake backend behind `AppHost` probably needs a WeChat account with that token, no phone, and that ID. The code screen also probably needs a binding mode that finishes the screens beneath it. The test pins down several things: the screen order, no login before the code is confirmed, both earlier screens finishing, and the final profile values.